The goods models and the in-store goods adapters are now Kotlin classes, so the screen that manages in-store goods no longer compiles. It still calls Java-style setters and getters and builds the goods item with an outdated constructor shape. The screen should build again against the Kotlin classes. Adding goods from the picker, editing prices and deleting items should work exactly as before.

`ManageInStoreGoodsActivity` wires `AddInStoreGoodsAdapter3` through `setOnPriceUpdatedListener` and `setOnDeletedListener`. The Kotlin adapter exposes these as nullable properties, so I assign `this` to `onPriceUpdatedListener` and `onDeletedListener` directly. The delete callback now passes a non-null `DetailCommondity`, and the override signature has to match that. The existing `data?.let` body still compiles, so I leave it alone for now. When picked goods come back in the event, the code reads `AddGoodsCommonditysBean` through `getId()`, `getName()` and similar getters. These become property reads. `DetailCommondity` names its unit field `unit` rather than `model`, so the named argument changes too.

I could pass the constructor arguments positionally, but named arguments keep me safe if the parameter order differs. In `StoreRecordActivity`, `imgUrl` and `type` have to be named, which probably means the parameter list is not a plain match for the old order. The flow appends the new item to `mAdapter.getList()`, so the adapter has to return `MutableList` rather than `List`. Other callers, such as `AddGoodsActivity`, need the same property-style updates. A test should check that added goods keep their price text and image URL, and that deleting an item still raises the confirm dialog.